The loan extra-repayments screen refers to the loan model classes and the expense-name registry by package paths and a field name that other parts of the app no longer agree on. Different places point to different homes and spellings for the same thing. Everything should refer to one shared model package and one registry of frequency labels, so the app builds consistently and the repayment screens and schedule size their rows the same way.

Right now this activity imports Adjustment and Adjustment2 from a bare model package and ExpenseNameRegistry from common, then uses ExpenseNameRegistry.names.length three times: as the capacity hint for regularAmountInputs and regularEndMonthInputs, and as the loop count that clears errors on each regular row. Elsewhere the same registry is imported from data, or read as NAMES, and the schedule code holds a separate RecurringAdjustment type where the screens use Adjustment2. The registry's entries are really the recurrence labels (every month, then every 2, 3, 4, 6 or 12 months), and the schedule picks each recurrence by slot index, so calling the array frequencies fits what it holds. I am moving the model imports to app.loan.model, the registry to app.loan.constants, and reading frequencies.length. The capacity hint changes nothing at runtime, but the error-clearing loop still calls get(i - 1) for every index up to the count, so both lists must hold at least that many rows.

The companion save-and-validate listener, the schedule statement and the database need the same renames; I still need to check the files not yet touched for leftover names, NAMES or old package paths. The comment above the count still speaks of names.length and is worth a look. A database test should pin that getExtraRepaymentsRegular returns exactly frequencies.length rows for the default loan and that each row's frequency matches frequencies at its index after an update.